The audio recording screen mishandles several situations. If a user reopens the field, plays a recording that was already saved and then goes back, the saved file is deleted and the field's item disappears from the collection. Going back while a recording is still running does not free the microphone. When the microphone is busy, starting a recording can fail; the buttons still switch to the recording state, or the app crashes. Closing the screen does not free the recorder or the player either. A played recording should survive going back, and a failed start should leave the screen unchanged.

Today `anterior()` keys off `temGravacao`. That flag is set by both `rec` and `play` and cleared by `stop` and `trash`. So the flag means "something happened" rather than "a recording is in progress". A recording that was saved on an earlier visit and only played therefore counts as discardable: going back calls `trash` and drops the item. The real condition I care about is whether a recorder is live. `gravador` fits that, being non-null from `rec` until `stop`. I still need to confirm that `stop` actually nulls it, because otherwise a stopped recording would still be discarded. `temGravacao` keeps its other job of telling next to stop playback, so I leave `play`'s use of it alone and only fix the comments.

`trash`, as it stands, resets the flag and rebuilds the player but never touches `gravador`. When we go back mid-recording, the MediaRecorder keeps holding the microphone. I'll release and null it inside `trash`, which is the path `anterior()` already takes. I also want an `onDestroy` that releases `gravador` if it is set and always releases `reprodutor`, so closing the screen frees both. `reprodutor` should always exist after `onCreate`, and `trash` recreates it after releasing it, but I should check that assumption holds.

In `rec`, only `IllegalStateException` and `IOException` are caught. A `start()` that fails on a busy microphone can throw a plain `RuntimeException`, which escapes. When the exception is caught, the method only logs it and then disables the record button anyway. I'll catch `RuntimeException | IOException` together, which is legal because IOException is checked and unrelated. On failure I release the recorder, null it, clear `temGravacao` and `caminhoAudio`, and return before any button changes. Nulling `gravador` matters here, because otherwise the new `anterior()` check and `onDestroy` would both act on a recorder that is already released.

Tests should pin three behaviours. First, record, go next, reopen the field, play, go back: the file still exists and the item for matrix 120 stays in the collection. Second, go back while recording: the recorder's shadow ends in the released state. Third, a shadowed recorder that fails on start should leave the screen as it was, with nothing recording and the buttons unchanged. That needs a small shadow whose busy flag is reset before each test.